Null checks in the UI and decoration classes go through the project's own `support2.NullChecks` helper rather than the standard Kotlin runtime intrinsics. We want these classes to use the standard runtime checks, so the custom helper is no longer something they depend on.

At the moment, `LabeledValue` rejects a null label in its constructor with `NullChecks.checkParameter(str, "label")`. Its equals method compares labels with `NullChecks.isEqual`. The class comment says hashCode relies on the label never being null, so the constructor check has to stay in place with the same parameter name. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.isEqual`, which I expect to behave the same way for these calls: they throw on null and do a null-tolerant equals.

Swapping the import is cleaner than keeping a wrapper that delegates to the runtime. The same substitution has to happen in the other view and decoration classes, including the expression and checkNotNull variants. `WebHeaderView`'s `ViewFinder` lookups move to `ViewBindings.findChildViewById`. Whether `support2.NullChecks` still has any other callers needs a look. A test should confirm three things: a null label still throws, equal labels with equal values compare equal, and differing labels do not.